The link-notice click handler looks up its "back" label with a hardcoded numeric resource ID. That literal breaks silently when resource IDs are reassigned, and nobody can tell which string it means. The lookup should use a named resource reference, consistent with the other listeners.

NoticeLinkClickListener builds an Intent for WebViewActivity and puts the notice content under "url". It puts a "back" title fetched with getString(2131100727). It then starts the activity for a result using ChatActivity.historyLimit as the request code. A raw integer like that is tied to one build's resource table. If strings are added or reordered, the value can point at a different string or at nothing. The same integer appears in the sibling listeners and in MessageListAdapter, where it is the title shown for the system notice type. So it maps to R.string.service_account_title. I'll import lorvilix.usion.R and reference that constant so the compiler resolves it.

I'm not moving the value into a shared constant or helper. The R field already is the stable name, and the other files are being converted the same way. Nothing else in onClick changes: the extras and the Activity cast stay as they are. A check should confirm that the "back" extra equals the service_account_title string.